PathGraph still has nearestNode, which picks the closest node by straight-line distance and ignores the links between nodes. Positional queries should now go through projection onto the path. The leftover node lookup and the test that covers it should be removed so nothing keeps using it.

Today PathGraph.nearestNode takes the minimum over nodes.values by squared Euclidean distance to pos and returns that node's getPointIndex(). This treats the graph as a bare point cloud. A position between two far-apart nodes can map to a node on some other lane. snapToGround already delegates to project, which lands on the nearest link. So nearestNode is the odd one out, and I'm removing it rather than reworking it in terms of project. Before deleting it I still need to search the project for any remaining callers, and I'll move any I find onto project or snapToGround.

The test projectAndNearestNodeFindTheNearest asserts nearestNode results for (2000, 600) and (390, 450). Those asserts have to go. I'm renaming the test projectLandsOnTheNearestLink and keeping the projection checks: the perpendicular offset from the 5–0 lane lands at (185.5, 575), and snapToGround far to the right matches node 22's x.